Every screen casts the result of findView by hand, for example to TextView or EditText, before assigning it to a field. These casts are repetitive noise that hides the real setup logic. The view lookups should read without explicit casts, across all activities.

In StudySearchMainActivity's init, mSortName, mSortPrice and mSortArea are assigned from findView with a TextView cast, and mKeyWordText with an EditText cast. The same pattern appears in many other activities, including StudyBigSortActivity, StudyUserLoginActivity and StudyUserRedPearActivity. Dropping the casts only compiles if findView returns the caller's target type, probably through a generic return type inferred from the assignment. I still need to confirm the helper's signature in the base class, because these call sites depend on it.

I am not adding wrapper methods per view type. Each cast simply goes, and the call order stays as it is: the popup init, changeAdapter, then the lookups and onRefresh. A wrong id or a mismatched layout type still fails at runtime, still at the call site through the cast the compiler inserts there, so behaviour does not change. Every activity using findView has to be updated the same way. Launching each screen and checking that its views bind is enough of a test.